The data-binding class for the discovery fragment casts and types its observed LiveData fields with an unclear type name, `androidx.lifecycle.c0_2`, rather than the real lifecycle type. This makes the binding hard to read and inconsistent with the view model's fields. The fields should use the proper `MutableLiveData` type, and behaviour should stay as it is.

Right now `onFieldChange` in `DiscoveryFragmentBindingImpl` sends local field id 0 to `onChangeCount` and id 1 to `onChangeItem`. Both casts, and both helper parameters, use `androidx.lifecycle.c0_2<...>`, which is an unclear name. Each helper sets a dirty bit only when `fieldId == 0`, and otherwise returns false. Slot 0 is really the visibility LiveData even though its helper is called count. I'll leave that naming alone and keep the existing comment. The fix is to replace `c0_2` with `MutableLiveData`, keeping the `Integer` and `MessageDialog` type arguments, and to leave the dirty-flag logic untouched. I could widen these to `LiveData`, as one sibling binding does for its count field. I prefer `MutableLiveData` here so the types match what the view model probably exposes, and the cast stays exact.

The sibling bindings (community main, photo select, picture editor) need the same rename. Where they call the unclear `q` setter, it becomes `setValue`. Their `Event` and `SingleLiveEvent` imports move under `app.livedata`. I still need to check the view model getters for this fragment and confirm they return `MutableLiveData`. A test should check that firing a change on each slot still sets the matching dirty bit (0x2 for the item slot) and that a non-zero fieldId returns false.